Foundation mode in the lip colour screen tints everything inside the jaw line and brows, including the eyes, the lips and the open mouth. Foundation should cover skin only. The eyes and the whole lip area, mouth included, should keep their original pixels, as they already do for blush.

FaceDetectionTask builds the foundation region by calling BeautyHelper.regionPath with only face.getFaceOutlineLandmarks(). That gives one closed shape covering the face, so the colour lands on the eyes and lips too. The lips branch already calls regionPath with two landmark sets, the outer lip and then the inner lip, to cut the mouth out of the lips. That suggests regionPath treats the sets after the first as holes. So I'll pass the outline together with getLeftEyeLandmarks(), getRightEyeLandmarks() and getLipLandmarks(). I use the outer lip contour as the hole so the inner mouth goes with it, and no separate inner-lip cut is needed. I should still check that regionPath accepts four sets and that its fill rule cuts each hole. The softening over a twelfth of the face width stays the same, and the class comment needs to describe the new region.

The test currently picks foundation at the nose. That point should still be inside the region, but I'll move the pick to the cheek point the blush check uses and drop the nose point. Then I'll assert that the eye, lip and mouth points are unchanged from the original, along with the two corner points already checked.